The shared view helper class is called `ViewUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should have a clear, descriptive name so readers of adapters, dialogs and fragments can tell what they are calling. Every caller across the app needs to use the new name consistently, and behaviour must not change.

`RankPrizeAdapter.bindPlayer` calls three helpers on `ViewUtils2`. One is `setTextValueOf`, which writes the displayed rank as `i + 4`. The other two are `setVisibleOrInvisible` calls: one shows the first-place garland only when `i == 0`, and one hides the divider on the last row. The other binders, the dialog, the fragment and `CardViewProvider` use the same class, including `setTextViewText`, `setVisibleOrGone`, `getCenterX` and `getCenterY`. I'm renaming the class to `ViewUtilities` in the `unnamed` package. This is a rename, not a merge into another helper or a wrapper around the old one, so every call site only changes its reference. The null checks around the optional garland and divider views stay as they are, and so do the rank offset and the enabled-row check against `getAccountUserId()`.

The class declaration has to be renamed, and so does every import and every same-package reference. That includes files I haven't opened yet, so I'll search the whole project for any remaining `ViewUtils2`, including reflection or string uses. A test doesn't need new behavioural assertions. It should confirm the build compiles and that the existing adapter tests still pass: rank text starts at 4, the garland shows only at position 0, and the divider is invisible on the last row.